Opening the note screen for a task that is no longer stored, then pressing back, crashes. It should close normally. The same fault can hit any back press or edit check that happens before the task has loaded. Until the stored task arrives, the screen should compare the text against the note it was opened with.

In ExistingTaskNoteViewModel, `task` is a lateinit that only gets set when findTaskById emits. Both isTextChanged and onBackPressed read `task.note` directly, and the doc comment openly admits they throw if they run first. If the task was deleted, findTaskById probably never emits, so `task` stays uninitialized and back throws instead of finishing. I could make `task` nullable, but that spreads null checks everywhere. Delaying the back press until load could hang forever for a missing task.

My plan is a small helper that returns `task.note` when `::task.isInitialized`, otherwise `args.note`, treating null as "". Both call sites will use it, and I'll rewrite the comment to match. With an empty held text and no note in args, back finds no difference and closes straight away. Whether save() or remove() also read `task` too early still needs a look. The test opens the activity for a missing task id with a null note, presses back, and expects it to finish.